After a world reload, the Adherent High Priest boss loses its home point. Because of that, it no longer stays tethered to where it was spawned, and on Peaceful it cannot put its spawner back the way a freshly spawned boss does. The boss's home position and dimension should survive saving and loading. That way a reloaded boss behaves the same as one that was never unloaded.

Right now addAdditionalSaveData (m_7380_) writes the projectile type and the ShieldInitialized flag, and readAdditionalSaveData (m_7378_) restores ShieldInitialized when the key exists. The restriction point set through setRestrictionPoint is never written. A boss loaded from disk therefore has a null restriction point. The Peaceful path that restores the spawner at home has nowhere to put it, and the home tether is gone too.

I'll save the restriction point alongside the existing fields, and only when it is non-null. The block position goes in as a compound through NbtUtils, and the dimension goes in as its ResourceLocation string. On load, if HomePos is present, I rebuild a GlobalPos from a ResourceKey in the dimension registry and the read BlockPos, then pass it back through setRestrictionPoint. Going through the setter rather than a field assignment keeps any side effects the setter has, which is probably what the boss relies on for its home behaviour. Storing the dimension matters because a GlobalPos without it would silently be assumed to be in whatever level the boss is in. Old saves with no HomePos key simply keep a null home, as they do today. The read assumes HomeDimension was written together with HomePos, which holds for tags written by this code.

For the test, the peaceful-spawner case should no longer set the home directly on the boss it ticks. Instead it sets the home on one entity, saves that entity to a CompoundTag, loads the tag into a fresh entity and adds that to the level. It then switches to Peaceful and checks that the spawner still reappears at the home block.